The update dialog and the address-picker dialog still wrap every findViewById call in an explicit cast to TextView, ProgressBar, Button or ListView. These casts are redundant noise that linting flags. The view lookups should read cleanly without them, and behaviour should not change.

In the UpdateDialog constructor, each view lookup after setContentView(R.layout.dialog_update) casts its result: titleTxt, progressTxt, progressBar, confirmBtn and cancelBtn. The same pattern appears in ChooseAddressDialog.onCreate for chosen, provinceList, cityList and districtList. The casts are now unnecessary, probably because the compile SDK's findViewById is generic and infers its return type from the assignment target. So I drop them where the result is assigned to a typed field or local. The inline `((TextView) findViewById(R.id.update_content)).setText(content)` keeps its cast, because there is no assignment target to infer from there.

Nothing else in the flow changes. The click listeners are still wired to confirmBtn and cancelBtn, and the is_mandatory check and the adapter setup are untouched. A wrong view type would now show up as a ClassCastException at the assignment, the same as it did with the cast. This only works if the project's compileSdk exposes the generic signature, and I still need to confirm that. No new test is needed. The existing dialog behaviour just has to keep working: content text, buttons and progress views are found and usable.